Several call sites in FbPublisherBar and related classes still reach the font family and weight enums through nested access on CustomFontHelper, e.g. CustomFontHelper.FontFamily. They should import and reference the enums directly, matching how the codebase already names other nested types such as R$style.

In FbPublisherBar, when caspianStyle is set, the code calls CustomFontHelper.applyFont with buttonView, ROBOTO, MEDIUM and the view's current typeface. It reaches ROBOTO and MEDIUM through CustomFontHelper.FontFamily and CustomFontHelper.FontWeight. Elsewhere in the project, nested types are already referenced by their dollar-sign names, as with R$style and the GraphQL model classes. These few font references are the odd ones out. I will add explicit imports for CustomFontHelper$FontFamily and CustomFontHelper$FontWeight and use those names at the call. I keep the existing CustomFontHelper import because applyFont is still called on it.

This is a naming change only. applyFont receives the same ROBOTO and MEDIUM constants and the same typeface, so behaviour should not change. The same edit has to go into the other publisher bars, FacecastHdUploadButton and the TreehouseCustomFontUtil variants. It also has to go into the ContentView.ThumbnailSize uses in the life-event adapters. There is little for a test to check beyond the build still compiling and the Caspian buttons still rendering in Roboto Medium.